The album bucket adapter still reads each bucket's fields under their old names, bucketName and imageList. The bucket model now calls them name and images, so the adapter no longer compiles. It needs to use the new names and keep the same display behaviour: the name when it is non-empty, the cover from the first image, and the stored count.

In getView, the adapter sets holder.name from bucketName only when it is non-empty. If imageList is non-null, it loads the cover from the first image's thumbnailPath, falling back to imagePath when the thumbnail path is empty. The count text comes from the bucket's count field, not from the list size. The bucket class now exposes these fields as name and images, probably as part of a wider cleanup of names across the project. I only need to rename the accesses, and the comment that mentions imageList, so the adapter compiles again. I could have kept aliases on the bucket class instead, but duplicate fields would drift apart, so I update the caller.

I am keeping the logic exactly as it is. That includes the existing fragility: images.get(0) still throws if a bucket has a non-null but empty list. That is not something a rename should change, and it may be worth a separate look. Any other readers of the old field names still need checking. A test should pin down that a bucket shows its name and stored count, and that the cover prefers the thumbnail, using the original path only when the thumbnail path is empty.